The helper in ResDownloadListener that works out the temp unzip folder for a downloaded zip strips the file extension by hand. The project already ships a file utility for this. The folder should be named the same way, without the duplicated parsing, as part of a wider dead-code cleanup.

Today unzipDirOf builds a File from the zip path and takes its name. It cuts at the last '.' only when that dot is past index 0, then returns the parent, a separator, the base name and "-temp". That is extension stripping written out by hand. The blankj utilcode library is already a dependency, so I'll import com.blankj.utilcode.util.a0 and call a0.T(file) for the base name. The class and method names are unclear, so I still need to confirm that T really is the helper that returns the file name without its extension. Keeping the manual substring logic would work too, but it duplicates a helper we already have.

Edge cases need checking. For a name with no dot, the result should stay the whole name. For a leading-dot name like ".zip", the current code keeps the name whole. The library may return an empty string instead, so I need to check that. A test should pin "dir/foo.zip" to "dir/foo-temp", and also cover a name with several dots and a name with no extension.